The order detail adapter has fields for the order detail and a click listener, but callers cannot set either of them. The screen showing an order cannot fill the list with the order's tickets or react to taps. It needs a way to supply both.

Right now LyOrderDetailAdapter holds a private orderDetail, an orderDetailItems list and an itemClickListener. Nothing outside the class can set any of them, so the list probably stays empty and clicks are never delivered. I'm adding a public setter that stores the OrderDetail, takes its getDetail() list as the items, and calls notifyDataSetChanged() so the RecyclerView redraws. I'm also adding a plain setter for the click listener.

I'm not guarding against null. The documentation will say the detail must not be null, which keeps the setter simple, but a null argument will throw on getDetail(). If getDetail() itself returns null, the item count and binding code may fail, and I still need to look at how they handle that. Callers in the activity or fragment still need wiring up. A test should check that after setting a detail, the item count matches its ticket list, and that a tap reaches the registered listener.